The caller-id verification wizard loses track of things in two situations. First, when the hosting screen is recreated, for example after a rotation or process restore, it forgets the phone number, number type, verification source and verification state that the wizard steps had given it. Second, once a verification finishes successfully or the back stack is cleaned, a stored auto verification result can stay behind and be acted on again later. That can repeat a verification or list a number twice. After a recreation the wizard should pick up where it was. A finished verification should leave no stored auto verification result.

VerificationFragment hosts the wizard steps in R.id.verification_wizard. In onCreate it shows the CallerIdWizardFragment only when savedInstanceState is null. When the fragment is restored, the child fragment manager rebuilds the steps, but the host's own fields (phoneNumber, phoneNumberType, verificationSource, verificationState) start out empty. Restored steps that ask the host for these values then get nothing. The broadcast receiver calls returnToStart() when a Verification_Done intent carries Success or Clean_Backstack. It does nothing to the "autoverify_prefs" shared preferences, which hold a pending auto verification result.

For restoration I will save the four fields in onSaveInstanceState and read them back in the else branch of onCreate. A String and three enum-like values fit a Bundle directly through putString and putSerializable, and I see no need for a ViewModel or for persistent storage here. The type and state are probably enums, so the Serializable casts are safe when reading back. If a field was null when saved, it comes back as null.

For the stale result I will clear the whole "autoverify_prefs" file right after returnToStart() in the Success or Clean_Backstack path. Doing this in the host, where every finished verification passes, is simpler than asking each step to clean up after itself. I use commit() instead of apply() so that the cleared file is written to disk before the receiver returns, since apply() already clears the in-memory entries at once. This is also why the class comment changes to say the wizard drops the stored result. The Remove_Number path stays as it is.

The tests should use an ActivityController so they can pause and resume the activity. One test stores a result while paused and checks that the next resume handles it exactly once, verifies the second number, returns to start, and leaves no "Available" key. Another runs two auto verifications in a row and checks that each number is verified and appears only once in getVerifiedPhoneNumbers().